The app icon in the 1210 full-screen template, like the other template layers, gets its image from the CTA config's `borderColor` field. That field's name says nothing about an icon URL, so the code is misleading and easy to break. The icon should come from a field whose name clearly means an icon URL.

Right now `Template1210Layer` looks for the `app_icon` RoundedImageView. If the view and ctaConfig both exist and `ctaConfig.borderColor` is non-empty, it sets a corner radius of 4 and calls loadImage with that value. So `borderColor` carries the icon URL. The sibling templates misuse fields the same way: 1207 and 1208 read rating and counts from `ratio`, `width` and `height`, and 1200 reads title, description and button text from `text`, `textColor` and `backgroundColor`. Building on those names would copy the confusion into new code.

The CtaConfig is getting meaningful field names, so here I only switch the guard and the loadImage argument to `iconUrl`. The null check, the empty check and the radius stay the same. Every layer reading the old names must move together, including files not yet updated, probably the config parsing as well. A test should check that a non-empty `iconUrl` loads into the icon and an empty one skips loading.